The view method that reports screen orientation is named as if it reports whether the game is won. It actually returns whether the device is in landscape. Analytics calls and the presenter read like they log win state, which misleads anyone reading or extending them. The name should say what the method really returns.

Right now isGameWon() in the activity returns true exactly when getResources().getConfiguration().orientation equals the raw literal 2, and its own comment says that means landscape. Callers pass it as the landscape flag: logHintClick and logUndoClick in the activity, and in GamePresenter logDeskWandUse plus the two parameter lists where it sits beside settings.getOrientation(). The behaviour is fine; the name is the problem. I rename the method to isLandscape() on the view interface, in the activity override, and at every call site in the activity and the presenter. I also replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE so the check reads as intended, and the activity probably needs that import checked.

A rename is better than adding a new method and leaving isGameWon as an alias, which would keep the misleading name available. Any other implementers of the view interface, such as test fakes, probably also need renaming, and I still need to look for them. A test should pin that isLandscape() is true for landscape and false for portrait and undefined orientation.